The message overlay class is full of explicit casts on view lookups, such as wrapping every findViewById result in a TextView or ImageView cast. The lookup method is generic, so these casts only add clutter and produce redundant-cast lint warnings. We want those lookups cleaned up so the warnings go away and the code is easier to read. Message display, updates, title and subtitle setting, and the background image setup must behave exactly as they do now. This is part of a wider tidy-up of redundant casts and dead code across the rendering classes.

Throughout TSMessage, each view lookup on mMessageView is written like (TextView) mMessageView.findViewById(R.id.titleView1). This appears in the block that shows the message, in the block that updates title, subtitle and image, in the two single-text setters, and in setup where the imageBackground1 ImageView is fetched right after inflating message_layout1. On the API level the project builds against, findViewById is generic: it infers its return type from the target. Every one of these casts is therefore redundant, and lint reports it.

I plan to drop the cast at each site and change nothing else. Typed assignment targets already exist everywhere: the TextView textLine and subTitleLine declarations, the ImageView placeImage declaration, and the pre-declared ImageView imageView. So inference has a concrete type to work with in every case. I could switch the calls to explicit type arguments instead, but that is no cleaner than the cast. Restructuring the declare-then-assign pattern would also be possible, but that churns lines for no gain in a pure cleanup. The null checks after each lookup stay as they are, because a missing ID still returns null.

The one subtle site is the update block, which reuses textLine for both titleView1 and messageView2. Both assignments target a TextView variable, so inference gives the same result as before. The runtime behaviour is also the same. The cast used to be written in the caller, and now the compiler inserts it implicitly at the call site, so a view of the wrong type would still fail at the assignment. The logic around the lookups is unchanged: the empty-string guards in the update path, the paint-flag rebuild, the image index bounds check against mImageTotal, and the background image taken from the first stored image. The LayoutInflater cast from getSystemService is not redundant, because that method returns Object, so it stays.

The same tidy-up is happening in the text renderer. That covers the float literal for the emoji scale, the unused font-metric locals and layout-height read, the redundant int and float casts, and the temporary byte array. Those changes are independent of this file. I should still confirm that the compile SDK and any minimum-version constraints actually use the generic findViewById signature. If they do not, the uncast assignments would not compile.

No new behaviour needs testing. A build with lint should compile cleanly and stop reporting redundant casts in this class. An existing UI check, if there is one, that shows a message with a title, a subtitle and an image, and then updates them, should pass unchanged. That would confirm the lookups still resolve to the right views.